Strokes on the mask brush view only map to the photo once the view has been drawn. A touch that arrives after layout but before the first draw uses a stale or empty photo frame. Painting should land on the photo as soon as the view has its size.

Right now MaskBrushView works out `frame` inside `onDraw`. It scales the photo to fit the view with `Math.min` of the two ratios and centres the result. `frame` is probably also what the touch path uses to turn screen points into photo points. If so, a drag delivered before any draw pass (which is what a Robolectric test does) sees an unset rect and the stroke is lost or misplaced. BodyWarper has the same problem, and there I am moving its fit calculation into a helper that runs in both `onDraw` and `onTouchEvent`. Here the geometry depends only on the view size and the photo size, so computing it in `onSizeChanged` is enough and keeps `onDraw` cheap.

One edge case needs a check. The new code in `onSizeChanged` reads `photo.getWidth()`, so `photo` must be set before the view is laid out, probably in the constructor. If the photo can change later, the frame would need recomputing then. The tool test should drag across the brush view straight after layout, save, and assert that the bitmap changed.